The chat list screen shows its snackbars through a project-specific `display()` extension rather than the standard `show()` call. We want this screen to use the normal Snackbar API directly, so it relies on the platform method and no longer on that helper, which is probably being retired.

Right now `showSnackbar` in `ChatListFragment` builds a snackbar with `DefaultSnackbars.create(binder.root, message)` and calls `display()`, imported from `to.valreza.android.utils`. The `DefaultToast` effect handler does the same with `SnackbarMessage.create(view, text)`. Both call sites only need to show the snackbar, so I'll switch them to `show()` and drop the `display` import. That only works if both factories return a standard Snackbar, or at least something with its own `show()`. I still need to check that, and also whether `display()` did anything extra, like queuing, deduplication or lifecycle checks. If it did, changing the call alone would silently lose that behaviour.

I'm not wrapping `show()` in a new helper, since the aim is to stop routing through a custom extension. Other screens probably call `display()` too and should be updated in the same pass. The `binder.root` anchor stays the same, so snackbars still need a live view. A test should check that a `DefaultToast` effect and a direct `showSnackbar` call each show exactly one snackbar with the expected text.